The labeled cards in the floating add menu, and the main button while that menu is open, currently use Material's primary container colours as placeholders. A code comment notes that the app's own fixed colours are meant to be used there instead. The result is that these elements shift with the theme in a way the design does not intend, and they do not match other places that use the app's fixed palette. The cards and the expanded button should take the app's fixed primary colours and their matching foreground colours, so the menu looks the same whatever the surrounding theme.

Today showLabeledField builds its CardColors from MaterialTheme.colorScheme.primaryContainer and onPrimaryContainer, for both the enabled and disabled slots. In showFloatingMenu, the animated fabBackground and fabForeground switch to the same pair when menuExpanded is true. The comment above the card colours says these Material container colours only fill in for the app's fixed colours in app.theme until those are available. So the fix is to take that step now in both places and remove the comment.

I plan to read primaryFixed and onPrimaryFixed from MaterialTheme.defaultColorScheme and pass each through fixedColor, both from app.theme. The other route the code suggests is to keep MaterialTheme.colorScheme and pick a different Material slot. That would still follow the dynamic scheme, and the point is that these surfaces stay fixed. The collapsed FAB keeps MaterialTheme.colorScheme.primary and onPrimary, because only the expanded state is meant to match the cards. The fixed pair has to land in both places, card and expanded button, so that when the menu opens the FAB blends with the labeled cards. The disabled slots of CardColors get the same values as the enabled slots, as before, so disabled cards look the same as enabled ones.

I still need to check that defaultColorScheme and fixedColor exist in app.theme with these signatures and can be called from a composable context, as the other app.theme changes probably provide. The animations should keep working, since animateColorAsState just gets a different target colour. A test or screenshot check should confirm three things: the cards use the fixed primary pair, the FAB moves to that pair when expanded, and the FAB returns to primary and onPrimary when collapsed, under both light and dark themes.